The API client decodes server replies the same way in six places: the token call, the version ticket, the launcher SSO session, wallet redeem, opening a DM and sending a channel message. Each one repeats the same few lines of decode-and-fallback logic. A blank body counts as an empty object. A body that isn't JSON is an error on 2xx and a default reply otherwise. Because these copies can drift apart, I'd like the rule to live in one place. Every endpoint should keep exactly its current behaviour, including its error messages and success conditions.

Today each of these methods in ZApi gets a status code and raw body back from exec or post, then runs the same expression inline. It wraps json.decodeFromString for the endpoint's response type in runCatching, with raw.ifBlank { "{}" } as the input. In getOrElse it rethrows when the code is in 200..299 and otherwise returns a default-constructed response. The only differences between the copies are the response type (TokenResponse, TicketResponse, LauncherSessionResponse, RedeemResponse, OpenDmResponse, SendMessageResponse), the default instance, and in redeem the variable name, which is status rather than code because the method's parameter is already called code.

Nothing is broken. The need is that the rule is subtle and repeated. It decides whether a broken 2xx surfaces as an exception and whether an HTML error page still becomes a structured error result. If someone later changes one copy, for example by widening the success range or dropping the blank-body case, the endpoints quietly stop agreeing. One private helper on ZApi makes the rule a single definition. I'd document it there, since the comments at the call sites explain it only partially and in different words.

The helper has to decode a caller-chosen type, so I'd make it a private inline function with a reified T. That way decodeFromString<T> keeps working without passing a serializer around. It takes the code, the raw body and a lambda that produces the fallback. The lambda fits because the fallback is only built on the non-2xx failure path, and inlining keeps it cheap. I considered passing a deserializer argument instead, but every call site already names the type through its default constructor, so reified inference from the lambda's return type reads more cleanly. I also considered folding the post-processing into the helper: copying in a "HTTP $code" error, forcing ok = true in redeem, checking channelId or message. I'm rejecting that because each endpoint does something different after decoding. The helper stays limited to the decode-and-fallback step, and each method keeps its own success check and error text.

Edge cases need to behave exactly as before. A blank body on any code decodes as "{}", which gives default fields. A non-JSON body on 2xx throws the original serialization exception out of the calling method. A non-JSON body on a non-2xx code yields the default object, so the ticket call still attaches "Тикет HTTP $code", the SSO path "SSO HTTP $code", and so on. For the launcher session, code and raw may have been reassigned from a retried second request. The helper must receive those final values, which it does as long as it is called after the reassignment. In redeem I pass status, not the redeem code parameter. Mixing those up would not compile, since the redeem code parameter is a String and the helper takes an Int code.

Nothing outside this file should need to change. The helper is private, and the public signatures and return types stay the same. The existing comments about blank bodies and error pages next to the call sites can stay, or be trimmed where they now just repeat the helper's doc.

Tests should cover the helper's behaviour through a couple of endpoints. A 2xx with an empty body gives defaults. A 2xx with a non-JSON body throws. A non-2xx with an HTML body gives the endpoint's error result with its specific message. A non-2xx with a JSON error field keeps the server's message. For redeem, a 2xx must still come back with ok forced to true, and a non-2xx with junk must not throw.